The banner-loading success handler uses placeholder local names like `model1` and `bundle1`. They read as leftovers and say nothing about what each value holds. Sibling code uses names like `fromJson` and `t` in the same way. The names should describe their contents, so the banner setup and click handling read clearly. Behavior must stay exactly the same.

In `InitBannerSuccess`, the response is parsed and `bannerModels` and `banners` are both cleared. The handler then refills `bannerModels` from `model.lists` and copies each item's `image` into `banners` in a loop whose variable is `model1`. That name only exists because `model` is already taken by the parsed response. The click listener builds a `Bundle` named `bundle1`, sets `textX` to true, puts the clicked item's `content` as `url`, and opens `WebViewActivity`. Nothing else in that scope is called `bundle`, so the suffix does nothing. I am renaming these to `bannerModel` and `bundle`. I keep the explicit loop rather than switching to `forEach` so the change stays a pure rename.

There is no behavior to test beyond confirming that it compiles and the banner still opens the right URL. The only risk is shadowing, and neither new name collides with anything in scope. I am applying the same cleanup in `NewsTabFragment`, `CollectionClickListener` and `HasUpdateSubscribe`, where `fromJson` becomes `model` and `t` becomes `emitter`.